Program items in the TV guide misbehave in two ways. A layout variant without the current-program info panel crashes as soon as it binds an entry that has both start and end times. On top of that, once a row shows the current program, its start-time/duration text keeps the highlight color after the view is reused for a program that is not current. The program-name coloring also crashes when an entry lacks a start or end timestamp. Items should bind without crashing in all these cases, and reused rows should show the normal time color under the old EPG scheme.

When both timestamps are present, `setMovieEntity` writes into `mCpStartTimeDuration` and `mCpProgress`. Those fields are only looked up when `mCpInfoPanel` was found during inflation. In a layout without the panel they stay null, and the first bind with a time range throws. For the current program, the branch sets the time text to `R.color.current_program_time`. The other branch only hides the progress bar and never resets the text color. These items are probably recycled in a list, so a row that once showed the live program keeps the highlight color for past or future entries.

I'm adding `mCpInfoPanel != null` to the timestamp condition. That is the same check that decides whether the child views were looked up at all, so it fits better than checking each view separately at every use. For the color, I'll capture the TextView's original `ColorStateList` when it is found and restore it in the non-current branch. I prefer this to hard-coding a "normal" color resource. It keeps whatever the layout or theme defines, including state colors. I only restore it when `!newEpgScheme()`. The new scheme probably colors this text itself, and I don't want to override that. The new-scheme paths in that block still need a look to confirm this.

The time-based program-name coloring compares `me.endTimestamp < c` and `me.startTimestamp > c` directly. These are boxed values, so a null one throws on unboxing. I'll null-guard each comparison. An entry missing a timestamp then falls through to the final "current" branch unless its other timestamp marks it past or future, instead of crashing. I should check whether that fallback color is the right one for such entries.

Tests should cover several things. Binding an entry with both timestamps into a layout without `cp_start_time_duration`'s panel must not crash. Binding a current program and then a non-current one into the same view should leave the old-scheme time text with its original color list. Binding entries where `endTimestamp` or `startTimestamp` is null should run the name coloring without an exception.